The local track-info callback fills the owner's track-info fields through a chain of single-use temporaries whose names don't match what they hold. For example, audioTrackTitle holds the album and audioItemId holds the description. That makes it hard to see which value lands in which field. The assignments should read directly and plainly, with behaviour left exactly as it is.

Right now LocalTrackInfoCallback copies most values into a final local before assigning it to the owner. The names mislead. audioItem is the item's title, audioTrackTitle is result.title but goes into trackInfoAlbum, audioTrackType is just an empty string for trackInfoShoutcast, and audioItemId is the item's description. Anyone reading it has to check each pair to be sure nothing is crossed. I'll assign straight from this.item and result. That keeps the existing mapping intact, including result.title feeding trackInfoAlbum, which the comment already explains. The null-result branch with blank artist, album and year stays as it is. So do the ordering with trackInfoScrollY and setting showingTrackInfo before showDialog(2).

TrackInfoErrorRunnable builds the same fields the same way, so I'll flatten it in the same pass to keep the two paths matching. StreamTrackInfoCallback's bare -3 and -1 result codes read poorly for a similar reason, and should use named constants on StreamTrackInfoTask. This is a pure readability change. A test should confirm that, for both a non-null and a null result, the title, artist, album, year, shoutcast and description fields hold the same values as before.